The forgot-password test checks that a wrong verification code is refused with "Wrong code" and opens no screen. It never checks what happens next. A user who mistypes once should still be able to enter the mailed code and reach the reset-password screen. That needs test coverage.

Right now the test types a wrong code into the pincode_view of the verification dialog and taps btn_verifyemial. It then waits for the "Wrong code" toast and asserts that getNextStartedActivity is null. That covers the refusal only. It says nothing about whether the server, or the app's state, still accepts the genuine code afterwards. If a failed attempt quietly burned the code, or left the dialog stuck, users would be locked out after a single typo, and this test would still pass.

I'll extend the same test rather than write a new one, because the dialog and the mailed code are already set up there. After the refusal, I put the real code into pincode_view and tap verify again. I wait with peekNextStartedActivity, so the intent isn't consumed before I check it. Then I assert that the started component is RestPasswordActivity. No production code changes with this; the test pins down that a wrong attempt leaves the code valid.